The Glide image-loading helpers in GlideUtils still cast the result of setting a placeholder back to RequestOptions, even though that call already yields RequestOptions. The compiler warns about each of these needless casts. This is part of a wider cleanup to get rid of redundant-cast warnings across the codebase. Behaviour should stay exactly as it is.

In each of the three loaders (by url, by file, and the circle-cropped url one), I start from a fresh RequestOptions. If holder is not 0, I reassign it from requestOptions.placeholder(holder) with an explicit "as RequestOptions". I believe the Glide version in use types placeholder on RequestOptions to return RequestOptions, which makes the cast a no-op that only triggers a "no cast needed" warning. It is worth checking the dependency's signature to be sure. Whether the variable type is inferred or declared, it stays RequestOptions, so the reassignment still compiles without the cast.

I am dropping only the casts. I am not restructuring into a single chained expression, so the holder == 0 guard and the later circleCrop() call on the options stay as they are. Other files get the same cast cleanup. There is no runtime change to test; a build without these warnings is the check.